After the withdraw screen is destroyed, the next call to AccountWithdrawFragment.getInstance() still returns the same dead fragment object. Reopening the screen then hands back a torn-down instance with stale inputs and a cancelled timer. A fresh instance should be created once the old one is destroyed.

Right now getInstance() keeps a static fragment field and creates an AccountWithdrawFragment only when that field is null. Nothing ever resets it to null. onDestroy() calls super and cancels the timer, but the companion still holds the destroyed fragment. The next caller gets back an object whose lifecycle has ended and whose timer is cancelled. It also keeps the destroyed fragment, and probably its views and context, alive for the life of the process.

I'll clear the field in onDestroy(), and only when it still points to this instance (fragment === this). That way a stale instance being destroyed late can't wipe out a newer one. I'm keeping the shared-instance behaviour so inputs and the timer still carry over while the fragment is alive, and I'll update the comment to say that. A test should check that getInstance() returns the same object before destroy and a new one after.